In the country/region code list, the first alphabetical section after the hot-country block can show an empty gap with no letter title. That row always gets space reserved for a title, so its letter header should always be drawn there.

In `RegionTitleItemDecoration.onDraw`, one `when` branch covers every position at or past the start of the lettered rows: 10 when `locationSuccess`, otherwise 9. It reads the row's first initial, `pinyin_name` in Chinese and `en_name` otherwise, and probably draws a title only when that initial differs from the previous row's. At the very first lettered row, the previous row is the last hot country. If the two share an initial, no title is drawn, even though `getItemOffsets` has already left a `titleHeight` gap there. The user sees a blank band.

I'm splitting out that exact first position as its own branch that always calls `drawRegionTitle`, and narrowing the existing branch from `>=` to `>`. This keeps the comparison logic unchanged for later rows. I'll pass `position` to `drawRegionTitle`, so I still need to confirm that an overload taking a position exists and resolves the correct letter. A test should cover both values of `locationSuccess`, with the first lettered entry sharing an initial with the last hot country, in Chinese and in English.